The cursor overlay lambda still types its composer as a local wrapper, Composer2, and calls that wrapper's own method names for skip checks, locals, node creation and keyed groups. Nearby composable bodies in the project are moving to the real androidx.compose.runtime Composer API. This file should follow so that one composer type flows through all of them. Both states, the cursor overlay body and the OptionsSection call, should keep their current behaviour: the same skip decision, the same node creation or reuse, and the same balanced group keys.

Right now invoke casts the incoming composer to Composer2 in two places. In state 0 it becomes composerOps. In state 1 it is cast inline and passed to LiveWidgetContent.OptionsSection. In state 0 the body asks composerOps.shouldRender(intValue & 1, (intValue & 3) != 2) and calls skipRest() when that is false. Otherwise it builds a CursorOverlayPolicy, reads keyHash, takes the locals from currentLocals() as a LocalsMap, and materializes the modifier. It then calls insertNode or reuseNode depending on isInserting. Finally it opens one of two keyed groups, -713510518 or -713433638, with beginGroup, and closes it with finishGroup(false).

The need comes from the surrounding code. The sibling bodies (ArticleHeaderContent, SettingsPromptContent, ChatInlineActions) are all being switched to androidx.compose.runtime.Composer and CompositionLocalMap. If this lambda kept casting to Composer2 while its callers and callees pass a runtime Composer, the casts would probably fail or stop compiling. So I import Composer and CompositionLocalMap and change both casts to Composer, including the argument handed to OptionsSection.

The method mapping follows what the sibling files already use. shouldRender becomes shouldExecute, skipRest becomes skipToGroupEnd, and currentLocals becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. insertNode becomes createNode, reuseNode becomes useNode, and beginGroup becomes startReplaceGroup with the same two keys. I map the names one to one rather than rework the body, because the comments here describe an exact order of setters and of group opening and closing. A plain rename keeps that order as it is.

The main edge case is argument order. shouldRender took the bit first and the boolean second. shouldExecute takes the boolean first, which is how the siblings call it, for example shouldExecute((flags & 17) != 16, flags & 1). I have to swap the two arguments, not just rename the call. Otherwise the boolean (intValue & 3) != 2 lands where the int bit belongs and the call does not compile. The values stay the same: intValue & 1 and whether the low two bits differ from 2.

Some members stay untouched for now: keyHash, isInserting and finishGroup. The siblings read getCompositeKeyHashCode() and getInserting() instead, so these three still need a look against the runtime Composer before the file is considered done. I leave them alone in this step so it stays a narrow rename of the calls I can map with confidence. Other helpers still take the composer as an argument, such as AccountWriter.materialize, AppUtils2.SelectionHandle and LiveWidgetContent.OptionsSection. They probably need their parameter types checked too, so that a runtime Composer is accepted everywhere.

A test should pin down a few things. When the low two bits equal 2 and bit 0 is clear, the body skips to the group end and returns unit without creating a node. Otherwise a node is created on first composition and reused on recomposition. The group key depends on whether screenState is in SelectionMode2.Cursor with suppressCursor false and enabled true, and each branch closes its group so the structure stays balanced. In state 1, OptionsSection should still receive interleaveBits(flags | 1) along with the same composer instance.